The home list's cover image loading calls an image-loading API through a chain of unclear, unreadable class and method names. Rewrite it to use the image library's public, readable API, so the code is clear and keeps working when that library's internals change.

Inside the DataBindingComponent bind logic, when the binding is a HomeBinding, the current code reaches an image loader through a long package-qualified class with unclear names. It chains four calls: one takes the coverImage view as context, then a no-argument call, then one that takes item.id, then a final call that targets coverImage again. That shape matches Glide's with, asDrawable, load and into. Nobody can read or maintain those names, and they are probably fragile: they may not resolve against the Glide artifact the project actually depends on.

I'll switch to com.bumptech.glide.Glide.with(coverImage).asDrawable().load(item.id).into(coverImage). I keep the fully qualified name instead of adding an import because it touches the least code. I keep asDrawable so the request type stays the same. item.id as the load model doesn't change. The other generated-looking packages probably need the same cleanup, so that's worth checking. Build dependencies also need a look to confirm Glide is on the classpath. A check should confirm the cover image still loads for a home item.